Looking up a vehicle by registration on the dashboard always gives back the first slot whenever any vehicles are stored, even when the registration doesn't match any of them. Callers need the real position of the matching vehicle, or "not found" when it isn't there.

Right now `indexOfVehicle` only checks whether `vehicleListProvider()` is non-empty. If it is, it compares the first entry's `p_RegOUT` with `regNo`. A match only leads to a discarded `vehicleListProvider.toString()` call. Either way it returns 0. So a vehicle stored second or later is reported at position 0, and an unknown registration also gets 0 instead of -1. The doc comment even admits this behaviour. Any caller that uses the result to select or update a vehicle is probably hitting the wrong entry.

I'll keep the empty-list guard returning -1 and replace the body with a first-match search over the provided list comparing `p_RegOUT` to `regNo`. That search naturally returns -1 on no match. The useless `toString()` call goes away, and the comment changes to describe the first-match semantics. A null `regNo` matches only an entry whose `p_RegOUT` is also null, which seems acceptable. Callers should still be checked to confirm they handle -1 on non-empty lists. Tests should cover an empty list, a match at index 0, a match at a later index, duplicates returning the first index, and no match returning -1.